Our Robolectric UI tests tap list rows and buttons by calling performClick() on the view. That runs the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never make that tap. Clicks in tests should only succeed when a user could really make them.

In OtherGroupActivityTest, list.getChildAt(0).performClick() fires twice: once with no login, expecting the no_login toast and a LoginActivity start, and once after setting MainApplication.userInfo, expecting GroupDetailActivity with group_id 12. performClick() only calls the listener. It does not check whether the row is visible, enabled or on screen. The same pattern shows up across the album, camera, group, medal and release-animal tests, so the fix should be one shared helper used everywhere, not a new check in each test. I'll route every tap through Screens.click, since Screens already provides waitFor. I still need to confirm exactly which checks click performs before it calls the listener.

Some tests will need adjusting. ReleaseAnimalActivityTest builds a detached row through getAdapter().getView(...), which a stricter click will probably reject, so it has to take the row the list actually shows via getChildAt(0). Each test should still pin down the same outcomes: the toast text, the next started activity, and the intent extras.